The splash ad screen gets its extra keys by calling the StringFogHelper.decrypt helper on empty byte arrays. The result is always an empty key, yet the screen still depends on that helper. It should read the interaction type and ad code directly, with plain keys, and keep the same behaviour.

Right now AdSplashActivity calls StringFogHelper.decrypt on two empty byte arrays to get the extra key for the interaction type, and does the same again for the ad code. The app supplies no bytes for these keys, so the honest value is an empty string. The class keeps an import and a runtime dependency on the helper only to produce that empty string. I'll pass "" straight to getIntExtra and getStringExtra. I'll add a short comment saying the keys are set where AdJsBridge puts the extras, and drop the import.

The int default stays 0, and the rest of the AdRequest building is unchanged. Both reads now use the same empty key. Whether that matches what the sender writes still needs checking on the AdJsBridge side. The same cleanup has already been made in the other screens and helpers that called the helper the same way. A test should start the activity with extras under "" and check that the request gets those values, and that the int falls back to 0 when the extra is absent.